In the "my mini drama" player, every episode starts playing as soon as it is selected, including the ones the server marks as ad-gated (is_ad). While ads are turned on, those episodes should stay locked behind an overlay. The overlay lets the viewer watch a reward video to unlock the episode, or go to the share/broaden page instead. Once a reward ad has been watched through to its reward, the episode should play from the start, and it should stay unlocked for the rest of the session. If the ad fails to load, the viewer should get a short message.

Today `attachPlayer` in the activity builds a `VideoPlayer`, attaches it to the holder's `tiktokView`, and calls `setSpeed`, `setUrl` and, when a position is given, `seekTo` before `startUpdate`. Nothing looks at the episode's `is_ad` field, so gated episodes play like any other. The view model already tracks `current`, and the episodes carry `is_ad` from the server. What is missing is a lock check in the view model and a gate in the activity.

I'll put the decision in the view model as `isLocked(index)`. It requires the index to be in range, `is_ad == 1`, ads not closed according to `AdConfig.isAdClosed()`, and the index not already unlocked. Unlocks live in a plain `HashSet<Int>`, so they last as long as the view model and are not persisted. Keeping the rule there keeps the activity free of ad policy. In `attachPlayer` I check the lock after the player is attached to the view but before the URL is set. A locked episode never starts loading video, and unlocking it later builds a fresh player through `attachPlayer`. The holder's `shortAdLayout` is cleared every time, because views get reused. The gate is inflated into it only when the episode is locked; otherwise the layout is hidden. That reset also matters for recycling: an unlocked episode bound into a holder that used to show a gate must not keep the overlay.

For the gate I inflate `SimpleMiniAdRewardMyBinding` into the ad layout. Its play button starts the reward ad. Its share button routes to "/broadenPage/broadenPageActivity" with a fade transition. The reward ad uses `MQRewardVideoLoader` with the first slot of `ad_position_12` and the account's user id. If that slot list is empty, I pass an empty id and let the SDK fail, which ends in the failure toast. I show the ad as soon as `onADLoad` fires.

Unlocking waits for `onAdClose`, and only if `onReward` fired first. Closing early must not unlock anything. I also require `index == viewModel.current`, because the viewer may have swiped to another episode while the ad was up. Re-attaching the player for the wrong page would be a bug. In that case the reward is simply dropped, which is probably acceptable but worth a second look. After unlocking I call `attachPlayer(index, 0)`, so playback starts from zero, not from any saved position.

Tests should pin down that `isLocked` is false for out-of-range indices, for `is_ad != 1`, when ads are closed, and after `unlock`. They should also check that a locked episode never gets a URL set. On the activity side, check that a closed ad without a reward leaves the gate up, and that a rewarded close on a stale index does nothing.